Changing the login at runtime doesn't reach the server. The HTTP client is set up with the stored token and username only once, when the repository starts. So a magic-link login, a new authorization header, or logout after the server rejects the token still sends the old login. Writing a new login should update what the client sends straight away.

Today PrefsSessionManager only persists values: storeToken and storeUsername write to SharedPreferences and tell no one. The repository calls basicAuthInterceptor.configureWith once, during setup, and only if a token exists. After that the interceptor never hears about changes. The login flow and IvyApp.onInvalidToken need one call that both stores the login and updates the interceptor. I'm adding setAuthorization, setUserLogin and setCredentials, plus a small SessionListener that the repository registers. The listener reconfigures the interceptor from the manager's current getToken() and getUsername().

I prefer this to having each caller touch the interceptor directly. The prefs class stays free of OkHttp, and every new setter goes through one notify. The listener may be unset, so notifySessionChanged checks for null. setUserLogin(null, null) has to work for logout. The listener reads the values back right after apply(), which should see the new in-memory values. setCredentials takes a password but doesn't keep it, and how the password reaches the client still needs a look. A test should check that each setter leaves the interceptor configured with the new values, and that clearing with nulls works.